On the "replies to me" screen, pulling to refresh or scrolling to load more leaves the list's refresh header or load-more footer spinning. This happens after the server response arrives, even when it fails to parse. The indicators should stop once each request finishes, so the list stays usable and doesn't look stuck.

The activity's response handler switches on the request tag. The initial/refresh case and the "LoadMorePushInfo" case each parse the result inside a try block. On a parse exception, the catch shows the sysMessage toast. Then the case breaks. Nothing in either case tells mRecyclerView that the refresh or load-more has finished. So the pull-to-refresh header and load-more footer probably stay in their loading state indefinitely.

I'll call mRecyclerView.refreshComplete() and mRecyclerView.loadMoreComplete() after the try/catch in both cases, just before break. That way they run on success and on the parse-error path alike. I'm calling both in each case rather than matching each call to its trigger, because resetting an idle indicator should be harmless and it keeps the two cases simple. I still need to check whether a network-failure callback elsewhere also leaves the indicators spinning. A test should check that both indicators reset after a normal response and after a malformed one, for refresh and for load-more.